Several test classes carry their own copy of a helper that presses the same key a given number of times, and FishingTest writes the same loop inline. BaseTest and ShopTest both define an identical private method for it. Repeated key presses should come from one shared place so the tests stay consistent and new tests don't copy the loop again.

BaseTest defines a private keys(action, times) method that loops and calls Phone.key(go, action) once per iteration. It uses this for the order helper and for several navigation sequences in its tests. ShopTest has a byte-for-byte copy of the same method, and FishingTest's up() runs the same loop inline twenty times with UP. The cause is that Phone only offers single presses through key, so every test class grows its own repeat loop. I'll put a static keys(Go, int action, int times) next to key in Phone, since Phone already holds the press helpers and gets go passed in explicitly. I could instead pull the method up into a shared test base class, but these classes don't share a parent for this purpose, and the other helpers all live in Phone.

In BaseTest I delete the private method and call Phone.keys(go, …) at each place it was used, passing the same action and count arguments in the same order. The behaviour stays identical, so the existing assertions, such as the selectedIndex checks after the moves, already cover the change. A times of zero still presses nothing.